The app has two ways of reaching the RenewalApplication singleton: getInstance() and a second accessor, getInstance_2(), whose name does not say how it differs. The visit-history, policy, image-list, income-detail and registration-card screens use getInstance_2() to read the login user name and the selected picture path. That splits one dependency across two entry points and makes it unclear which one is correct. Every caller should go through getInstance(), with the same user name sent on each request and the same picture path read, so the second accessor can eventually be dropped.

Right now VisitHistoryDialogFragment reads the login user name through RenewalApplication.getInstance_2() in six places. One is a field initializer that runs when the fragment is constructed. The others are inline reads in getfileList, getRegList, getDownFileList and the two electronic registration-card PDF download handlers, all of which pass the name as the second argument to hessianRequest. The same pattern repeats across ElectrationRegCardFragment, VisitHistoryListFragment, several policy dialog fragments, PolicyListFragment, ImageListFragment and IncomeDetailListFragment. ElectrationRegCardFragment also reads getSelectPicPath() through getInstance_2(). Nothing in these callers depends on anything specific to getInstance_2(). They only need the application object.

The fix is mechanical: route every one of these reads through getInstance(). I'm not adding a helper for "current user name". A helper would be a nice cleanup, but it would widen the change, and it would blur the fact that some reads are cached at construction and others are live. The field-level userName values stay as they are. They are still read once at construction, and most of their comments say a logged-in user must exist by then. That ordering requirement doesn't change, as long as getInstance() is already set up at fragment-construction time, the same as getInstance_2().

The main risk is that the two accessors might not return the same object, or that one of them is set up later than the other. Before the swap I need to confirm in RenewalApplication that getInstance() returns the instance that holds the login user and the selected picture path. If getInstance_2() kept separate state, switching would silently send a stale or empty user name. More callers exist in other files, so I'll search the whole project for getInstance_2 and convert them all in one pass. That way no stragglers keep the old accessor alive.

For verification, the strongest check is that the project still builds once getInstance_2() is no longer referenced. The behaviour a test should pin down is that, with a logged-in user, each hessianRequest from these screens carries that user's name. A second check is that ElectrationRegCardFragment decodes the picture from the path stored on the application instance.